Helpers such as contentAsString and replaceContent are free functions taking the content or message as their first argument. Trimmer code reads awkwardly as a result, and these calls are inconsistent with the rest of the utils. They should read naturally on the receiver, and trimming behaviour must stay exactly the same.

OptionSelectTrimmer and ContentSliceTrimmer currently call contentAsString(content, false) to measure a content's tokens, and replaceContent(message, newContent) to rebuild a message around a new content. The new shared trimming file already imports contentAsString from the utils package and uses it as an extension, as in it.content.contentAsString(), and the tests import both contentAsString and replaceContent from there. So the trimmers have to switch to receiver syntax: content.contentAsString(false), message.replaceContent(...) and origMessage.replaceContent(...). I am not adding a wrapper to keep the old form, because a second calling convention for the same helper would only cause confusion.

The change is mechanical. The false flag and the priority and options filtering in the fixed-length loop stay as they are. I still need to check that every other caller in the project has moved to the new form, including any other trimmers and converters. Existing trimmer tests should pass unchanged. They should confirm that token counts and the rebuilt Single and Multipart messages come out the same.